The right-slide guide on the article detail screen reads and writes its "already shown" flag through generic boolean calls, unlike the config's dedicated guide-tracking calls. Its once-only display should be tracked the same way as other guides, so the flag is recorded consistently.

Right now the detail fragment checks mHLConfig.getBoolean(GUIDE_TAG_DETAIL). If that is false, it writes true with putBoolean before calling GuideFragment.show with the right-slide layout, and then loads the article detail. The comment states the intent: the flag is written first, so the guide appears only once for as long as the preference is kept. The config object probably also offers isGuideShowed and setGuideShowed for guide flags. Going through raw booleans bypasses whatever those calls do, such as key prefixing or a separate store. The shown-state for this guide may then sit somewhere other calls don't expect.

I'll switch both the read and the write to isGuideShowed and setGuideShowed. I'll keep the order as it is: check, set, then show. That preserves the write-before-show behaviour and leaves loadDetail untouched. One thing still needs a look: whether the two calls use the same underlying key as getBoolean. If they don't, users who already saw the guide will see it one more time. A test should pin down that the guide shows on the first open, that the flag is set before showing, and that the guide is not shown on the next open.